When a WAP push goes out through the Unicom route with a source number that does not already start with the configured base number, the base number ends up after the caller's number. The sender ID should instead start with the base number. Otherwise the source number is malformed and does not match the provider's expected numbering.

In sendWap, the method changes the caller's WapMessage in place. An empty srouceNumber is replaced by smsConfig.getBaseNumber(). A non-empty number that does not begin with the base number is concatenated as the number followed by the base number. That is backwards. The startsWith check shows the intent: the base number should be the prefix, so the result should be the base number followed by the number. The comment says "appended", which documents the wrong behaviour, so it needs rewording as well. The fix is to swap the operands of the concatenation. Trimming or validating the number is outside this change.

Edge cases stay the same. An empty number still becomes just the base number, and a number already starting with the base number is left alone. Any other send method on this worker with similar logic still needs a look. A test should pin all three cases: an empty source number becomes the base number, a prefixed number is unchanged, and a short extension such as "123" becomes the base number followed by "123".